The DAO that stores and counts push-notification badges compares notification types against bare numbers (1034, 1035, 1036, and 1005 and 1021 in the clear-by-circle path). Nobody reading it can tell which kinds of push these are. If a type code ever changes, every literal has to be found by hand. I'd like this class to refer to push types by their meaning, using the project's existing push type definitions. Saving, counting and clearing should behave exactly as they do now: the same types get stored, the same types get counted for each app variant, and the same rows get deleted.

Right now the save path in PushMessageNumDao keeps a notification only when its type is 1036, 1035 or 1034. It stamps the row with the current login user and calls dao.create. The two query paths filter on toUserId and an in() clause on type. When AppIds.isApp3() is true they use only 1036 and 1035, otherwise 1034 as well. One of them also excludes the given circleId. The delete path removes the user's rows for a circle whose type is 1005, 1021, 1034, 1035 or 1036. Nothing in these call sites says what the numbers stand for. The App3 branch is the clearest case. It drops 1034, but you can't tell from the code what App3 users are meant not to see.

The project already has a PushType class that names the push codes, so the fix is to use its constants in place of the literals. I map 1036 to TYPE_NEW_ANNOUNCEMENT, 1035 to TYPE_NEW_EXAM, 1034 to TYPE_NEW_HOMEWORK, 1005 to TYPE_APPLY_CIRCLE and 1021 to TYPE_PUBLISH_LECTURE. I still need to check in PushType that each constant holds exactly those values and matches the type field's numeric type. Any mismatch would quietly change which rows are saved, counted or deleted. I considered a local set of "badge types" shared by the save and query paths, but the App3 branch and the delete list each use different subsets. Naming each code where it's used keeps every call readable without adding a new abstraction to this class.

The order inside in() doesn't affect the SQL result. One query lists homework first and the others list announcement first, and that stays harmless. The if-condition in the save path is still a three-way equality check, so any other type still returns without writing. The toUserId override is unchanged. The comment above the save path still cites 1034, 1035 and 1036. Those numbers remain correct, though a reader now has to look them up against the constant names. Long.parseLong on circleId keeps its current behaviour. Nothing else in the file needs to change, and the only addition is the PushType import.

Callers probably need no change. Method signatures, return values and the App3 branching stay exactly the same. Only the way the type codes are written is different.

A test should confirm that behaviour is identical. Saving a homework, exam or announcement push should create a row owned by the login user, and any other type should create nothing. In the non-App3 variant the count should include all three types, and in App3 it should leave out homework. The circle-excluding query should ignore rows for the given circle. Clearing a circle should delete rows for all five listed types and keep rows for other types and other circles. A small assertion that each PushType constant equals its old numeric code would catch any drift early.